When several messages are sent at the same time, their frames on the socket can interleave. A header, length or payload from one message lands between the parts of another, and the receiver, which expects header, length and payload in that exact order, misparses the stream. Each frame should reach the wire intact.

SocketSendHandler implements Runnable, and the new comment I'm adding reflects my understanding that its instances run on a thread pool against one shared socket, mScocket. Each send writes the two-byte head check (-1, -2), then the length bytes, then the message bytes, then flushes. These are separate write calls on the shared outputStream, so two threads can each get part of a frame out before the other finishes. Probably that is where the corrupt frames come from. The pool setup and where outputStream is obtained still need a look.

The fix is to make the three writes and the flush one critical section. I lock on mScocket rather than on the handler instance, because each task is its own handler and `this` would exclude nothing. The socket object is the one thing every sender shares. Lengths and bytes are still computed outside the lock, so only the I/O is serialized. The logging stays outside too. A test should run many concurrent sends and check that the reader parses every frame cleanly.